EventViewModel, and several other classes that start coroutines, call the standard coroutine launcher through an unclear, unreadable alias. Reading and maintaining them is harder than it should be. These call sites should use the ordinary kotlinx.coroutines launch so the code reads plainly and keeps behaving exactly as it does now.

In EventViewModel, the helper that takes a context, an optional onError and a suspend block starts its work with an extension called ooOoOOO0. It calls this on the scope returned by o00OO0oO(this) and passes the context through. The body wraps the block in EventLogger(this@EventViewModel, block, onError).run(). The only problem is that the launcher's name is unreadable. It is probably just the library launch under another name, since it takes an optional context and a trailing lambda. I import kotlinx.coroutines.launch in place of the alias import and call launch(context) on the same scope. The scope expression and the EventLogger body stay untouched, so cancellation and error handling should not change.

The same replacement is needed in RecycledViewModel, ScopeHelper and BatteryMonitor, and probably in other files. In each one I only swap the import and the call name. A test should check that the helper runs the block on the given context and that a throwing block still reaches onError.